The indoor canvas layer reaches straight into the symbol drawer's display width and height fields when it sizes collision boxes for symbols. Those fields should be internal to the drawer, with the layer reading the size through the drawer's public accessors. This keeps sizing logic in one place.

Two methods in IndoorCanvasLayer compute halfW and halfH from symbolDrawer.displayWidth and symbolDrawer.displayHeight, divided by 2.0f. They use these to build a RectF centred on (x, y) and call collisionGrid.tryAdd. If the box overlaps one placed earlier, the symbol is skipped but still reported as handled. Reading the fields directly ties the layer to the drawer's internal representation. It also blocks the drawer from making those fields private or computing its size lazily.

I'll switch both sites to getWidth() and getHeight(). The drawer needs those accessors, and they must return the same display dimensions the fields held. If they returned something else, such as a bitmap size before scaling, the collision boxes would change size. Any other code that reads the fields should probably move to the accessors too, and that still needs checking. A test should confirm that two symbols closer together than the display width still collide, and that the second one is skipped but returns true.